The IME tests inherit their setup from a shared harness base class, even though the input method they drive is being cut down: skins, calculator signs, shift state and the old menu state are going away. The tests should not depend on a separate helper class whose contents can drift from what the trimmed input method still offers. They should be self-contained, able to bind the input method to a real editor on a chosen keyboard, tap and drag across keys, and read back the typed text, so that the Hangul typing behaviour stays covered while the service shrinks.

Right now ImeTest extends ImeHarness and gets bind and the touch helpers from it, with tests such as samsungKeysTypeThroughHangulAutomaton calling bind(CustomInputMethod.SS). In CustomInputMethod I am removing the SKINS array, CALC_SIGNS, openMenu and shiftState. I am also removing the skin lookup in the keyboard switch, so composer.words becomes just wordsOf(keyboard) and the view no longer gets a skin or background there. The harness probably touches some of that or exists only for this one test, so the simplest footing is for ImeTest to own its fixture. I would rather do that than keep patching the base class for a surface that keeps shrinking.

The fixture has four parts. The first is bind: it builds an Activity through Robolectric, puts a fresh EditText in it as the content view, attaches the service with StartApp.bindInputMethod(editor), keeps ime.keyboardView and calls switchKeyboard(keyboard). The second is touch: it sends a MotionEvent straight to view.onTouchEvent at the centre of a KeyboardKey plus an offset, and recycles the event afterwards. The third is tap: it presses and releases each key index in turn, sleeps 900 ms after each so that multi-tap timing cannot merge separate presses, and returns the editor text. The fourth is drag: it presses one key, moves in six even steps toward another, releases at the first key's centre shifted by the difference between the two key origins, waits the same 900 ms and returns the text.

There are a few edge cases. The offsets come from the difference between key origins, and because every point is measured from the first key's centre, a drag lands on the target's centre only when the two keys are the same size. SystemClock.sleep under Robolectric should advance the fake clock rather than block, but that needs confirming, since the multi-tap window depends on it. Returning editor.getText() reads what actually reached the EditText through the InputConnection, not the composer's internal state. The Intent and PreferenceManager imports stay because other tests in the file probably still use them.

Nothing else in ImeTest should need to change, because the helper names and signatures stay the same. The existing tests must keep pinning down that each keyboard's taps and drags produce the expected Hangul in the editor, now without any skin or theme side effects from switchKeyboard. Whether ImeHarness still has other users needs a look before it goes.